Screens that open the satellite details screen each type the extra key "SELECTED_SATELLITE_ID" as a raw string, and the same goes for other intent extras. A single typo or rename would quietly hand the receiver nothing. The keys should have one shared definition, owned by the screen that reads them, so senders and receivers cannot drift apart.

Right now LocationResultActivity.openSatelliteDetails builds an Intent to either SatelliteDetailsActivityTablet or SatelliteDetailsActivityPhone, depending on isTablet(). It attaches the id under the literal "SELECTED_SATELLITE_ID". SatelliteDetailsActivity already uses a SELECTED_SATELLITE_ID name itself when it forwards the id, so the key probably exists there as a constant. Callers just never refer to it. The risk is a mismatch between the string each sender writes and the key the receiver reads. Such a mismatch fails silently, because a missing long extra falls back to a default value.

I'll point the put at SatelliteDetailsActivity.SELECTED_SATELLITE_ID and import the abstract base. I use the base rather than the Phone or Tablet subclass because the base owns the key for both variants. The key string stays the same, so behaviour doesn't change. The same swap applies to LineUpResultActivity, SatelliteSearchFragment, the FILTERS key and the map extras. A test should open details from this screen and check that the receiving activity reads the expected id.